The output stream inside ContentBufferResponseWrapper no longer builds against the newer servlet API, which requires output streams to report readiness and accept a write listener. It should build, and answer these calls exactly as the wrapped response's stream does.

The wrapper's inner ServletOutputStream subclass copies each byte into its buffer with addInt and then forwards it to target. Since Servlet 3.1, ServletOutputStream declares isReady and setWriteListener as abstract. This class implements neither, so it fails to compile once the project moves to that API level. I could return a constant true from isReady and throw UnsupportedOperationException from setWriteListener. That would compile, but it would lie about the real stream's state and break any non-blocking caller. Forwarding both calls to target keeps the wrapper transparent and leaves the buffering path untouched.

One edge case needs care. A listener registered this way is attached to the target stream, so its callbacks reflect target's readiness. If the listener writes through the wrapper, the bytes are still buffered. If it writes to target directly, they bypass the buffer, which is probably acceptable.

I still need to check that the servlet API dependency in the build is at 3.1 or later. A test should mock target and pin down three things: isReady returns target's value, setWriteListener hands the same listener instance to target, and write still buffers and forwards each byte.